The generated X_SPI_Py_RegisterHeader model still refers to the period and project domain interfaces under org.compiere.model. The platform now provides those interfaces in org.adempiere.core.domains.models. This class, like the other generated models in the module, needs to point at the new package so it compiles against the current core.

Today the class imports I_C_Period from org.compiere.model. Its getC_Project accessor also uses org.compiere.model.I_C_Project three times: as the declared return type, as the cast, and through Table_Name in the MTable.get lookup. The core domain interfaces have probably moved to org.adempiere.core.domains.models, and the sibling X_ classes are being repointed the same way, so these references need to follow. I only change the package of those interfaces. I_Persistent, MTable and PO stay in org.compiere.model. The body of getC_Project still calls getPO with getC_Project_ID() in get_TrxName().

The getter is marked @Override, so I_SPI_Py_RegisterHeader probably declares getC_Project too. That interface's return type needs the same package, or the override stops matching. I should also check other callers in the module that assign the result to the old type. A test should pin down that the module compiles and that getC_Project still returns the project PO for a set ID.